The options use case no longer builds against the current domain and base-layer code. The result type and its failure helper now live in a different package. The base use case expects a different method name for the entry point. Several option DTO constructors have renamed parameters, including the vehicle, loyalty degree, toll road, interval, legal, socket, tag dialog and bio verification models.

The goal is to bring this use case back in line with those APIs so it compiles and runs. Every server field must still map to the same slot as before. Options loading feeds the form state at startup, so a build break here blocks the whole app.

Right now `GetOptionsUseCase` imports `ApiResult` and `castFailure` from `apiresult`, overrides `execute(param: Unit)`, and builds the options model with named arguments. Its job stays narrow. It calls `repository.getOptions()` and turns a success with null data into a failure with EmptyDataException. It maps the payload into an `OptionsUIModel` and returns Unit on success, because the mapped model only fills the form state. Failures from the repository pass through unchanged.

The problem is that its surroundings have moved. The neighbouring use cases and mappers already import `ApiResult`, `castFailure` and `toFailure` from `result`, and the extensions from `app.extensions`. `SessionRestoreUseCase` now overrides `perform(param: Unit)` from `BaseApiUseCase`, which tells me the base class's abstract entry point is `perform`. The DTO constructors this file calls were renamed as well. Kotlin binds named arguments to parameter names, so every stale name is a compile error. Examples are `name`, `id`, `featureTitle` and `featureDescription`, then `isBridgeAvailable`, `definedTollFee` and `loggingInterval`. On the legal, socket and tag side they include `termsOfUse`, `privacyAndSecurity`, `list` and `description`, and on bio verification `referencePhotoFlowData`.

I'll rename the arguments at the call site rather than push the old names back into the DTOs. The loyalty and revenue mappers are already written against the new DTO shapes, for example `title`, `backgroundUrl`, `textColor` and `maxTotalAmount`, so reverting the models would break them. Many of the new names also echo the server field names, such as `termOfUse`, `policy`, `enlightenment`, `applyForm`, `remoteSignup`, `transports`, `version` and `allowUpgrade`, which makes the mapping easier to audit. I'll keep named arguments rather than switching to positional ones, because these constructors take many same-typed strings and longs, and position-based calls would hide swaps. The override becomes `perform` with the same body.

The right-hand expressions stay exactly as they are, so each value keeps its source and default. `orEmpty`, `unboxIntOrZero`, `unboxLongOrZero` and `isTrue` still apply, and `otherTollFee` still takes the fee of the first toll whose key is "OTHER", or 0. `featuresTitle` still reads `featureTitle`, and `isAvailable` is still passed through as the server sent it. The socket block needs care: `upgradeErrorLimit` reads `upgradeThreshold` and `upgradeThreshold` reads `upgradeErrorLimit`. I'm only renaming arguments, so that pairing carries over as it is. It looks crossed, though, and deserves its own check against the server contract rather than a silent change here.

Other work still needs a look. Any remaining callers that invoke `execute` on this use case directly probably need to move to whatever the base class exposes. `SessionRestoreUseCase` kept `execute` and made `perform` delegate to it for that reason, and I should check whether anything depends on the same here. The `EmptyDataException` reference in this file also deserves a glance, since other files now use it as an object rather than through `.instance`. Any other use cases still on the old packages will need the same import move.

A test should feed a fully populated options response and assert that each DTO field carries the expected source value. It should cover the legal slots, where `termOfUse` and `policy` are easy to mix up, the bridge and tunnel flags and lists, and the interval fields. It should also check that null data gives a Failure with EmptyDataException, that a repository failure is returned unchanged, and that success returns Unit.